In the myoji omamori select screen, the EditText that holds the surname kanji is stored in a local variable named `yuraiEditText`. The name suggests a "yurai" (origin) field and misleads readers. It should be named for what it is, matching the kind of naming cleanup being done in the other fragments.

In `onCreateView` of `MyojiOmamoriSelectFragment`, I look up `R.id.myojiKanjiEditText`. Then I fill it from `myojiKanji` when that value is non-null and non-empty, and attach an `OnKeyListener`. But the local holding it is called `yuraiEditText`. That name points to a different concept than the view it references, so anyone reading the key handling could mistake which field it works on. The fix is a plain rename to `myojiKanjiEditText`, so the variable matches the view id and the field it fills. Behaviour stays the same.

The same kind of vague or wrong local names show up elsewhere, so I'm fixing them together. There is `ob` in the Sengoku fragment, `toast` and `linearLayout` in the Kamon fragment, and `arg1` and `ksf` in PreferenceFragment. Inside the listener, the parameter `v` shadows the outer `v`. I leave that alone, since it is outside this rename. I still need to check the rest of `onCreateView` and the listener body for any other use of the old name so it compiles. No test is needed beyond confirming the build still compiles and the field still gets pre-filled.